In the Car class, several local variables and a parameter have names that mislead the reader. In chooseAnimation, the cosine of the heading is held in a variable named like a sine, and the reverse. In turnToward, the cross product and the candidate heading use names that suggest x coordinates. setSpeedCap takes a parameter named like an identifier, but it is really the cap value. Anyone reading or changing the steering and animation-facing logic is likely to misread which quantity is which. The names should say what each value holds, and behaviour must stay exactly the same.

In chooseAnimation, `sc` is assigned FixedMath.cos(heading) and `cc` is assigned FixedMath.sin(heading). After that, every facing comparison tests `cc` against absCos, the absolute value of `sc`. The final flip flag tests `sc >= 0`. The comments around those tests already speak of the sine and of cos(heading). So the code is correct, but the names work against the comments. A reader who guesses "c" for cosine will take `cc` for the cosine and read the facing thresholds backwards.

In turnToward, `ox` is cos(heading)*dy − sin(heading)*dx, which is a 2D cross product. `nx` is the heading stepped by 16 in one direction or the other. `nox` is the same cross product taken at that new heading. The comment in the method already calls the value "the cross product". Names that end in "x" suggest horizontal positions, which they are not. setSpeedCap(int id) assigns the static speedCap, so the argument is a cap, not an id.

I am only renaming things: `sc` becomes `cos`, `cc` becomes `sin`, `ox` becomes `cross`, `nx` becomes `newHeading`, `nox` becomes `newCross`, and `id` becomes `cap`. I could also rewrite the compound condition in turnToward or pull the sine-versus-cosine thresholds into a helper. I am holding back on that. Those boolean expressions mix `&&` and `||` without full parentheses; for example `sin >= (absCos >> 1) && !forward || right`. Restructuring them risks changing precedence. A pure rename keeps every operator and operand exactly where it is.

Naming locals `cos` and `sin` could be a concern because of FixedMath.cos and FixedMath.sin. Those calls are always qualified by the class name, so a local variable does not shadow them in Java. The initializers `int cos = FixedMath.cos(this.heading)` still resolve to the static methods. Java also keeps variable names and method names separate, so a bare `cos(...)` call would be unaffected too.

The locals are scoped to their own methods, so no other code depends on them. The parameter name of setSpeedCap is not part of its call signature, so callers need no change. I still mean to rebuild the project to confirm nothing else was touched. I also need to replace every occurrence, including the second clause of the turnToward condition and the final flag assignment in chooseAnimation. A stale `sc` left behind would fail to compile, which makes a missed spot easy to catch.

Since behaviour is meant to stay identical, any test should pin down outputs that already exist. For chooseAnimation, I would check facing and sprite.flags for headings in each quadrant, with GameState.mirrored both false and true. I would also cover the boundaries where sin equals absCos >> 1 and absCos << 1. For turnToward, I would check that the heading steps by 16 toward the target and stays put when the step would overshoot. For setSpeedCap, I would check that the value passed in is what speedCap holds afterwards.